Head-office notices that sync down to the store cannot be printed on the network receipt printer yet. The notice receipt needs to build and print there like the other receipts: bold title, the message, then a "From the store of" line and the shop's company name, followed by a few blank feed lines. This lets staff post or hand out the notice as a signed slip.

The store notification receipt already lays out its lines. It emits the title wrapped in emphasis codes, then the wrapped message lines, then a signature label and the sign, each wrapped in emphasis, and finally four blank feed lines. It does not fit the current printer code, though. It ends lines with `printer.newLine` where the other receipts use `lineEnd`. It reads the label from `StringRes2` instead of `R.string`. It expects `emphasisStart` and `emphasisEnd` on `Printer`, which only has wide and center codes today. The notification entity it takes also has to exist in the sync entity package, with a title and a message.

I want to give `Printer` its own emphasis fields, defaulting to empty like the other code pairs, rather than reuse the wide codes. Bold and double width are different things, and a plain printer should just print the text. Then the receipt uses `lineEnd` and `R.string`. The test should pin the exact output on the network printer. With the company set to "Corner Shop", the output should be the title, the message, the sign label, the company name, and then the four feed lines after the signature's own line end. This probably relies on empty emphasis codes and "\n" line ends for that printer. I still need to check that the label resource reads "From the store of".